The classes in app.listeners and app.playback still carry opaque names like i1_2, l2_2 and u1_2. That makes the bundle-parsing code in TimelineWindowParser hard to read. You cannot tell at a glance that a timeline window's item is a media item, or what its nested config type belongs to. The same goes for the players and metrics listeners used elsewhere. Give these types meaningful names so the code reads clearly, and keep the runtime behaviour and bundle format exactly as they are now.

Today TimelineWindowParser.d reads an optional item bundle from the x2_2.c_2.u key. If the bundle is present, it decodes it through i1_2.n.d. If not, it falls back to i1_2.g. It then reads several longs and booleans with their defaults. It also decodes an optional config bundle through i1_2.f.l.d, and uses null when that bundle is missing. The constructor taking an event time also takes an i1_2. Nothing is wrong with this logic. The problem is that i1_2 gives the reader no hint that it is the media item being described. The same holds for l2_2 in IntEventForwarder and u1_2 in PeriodQueue.

I'm doing this as a pure rename across the project. i1_2 becomes MediaItem, l2_2 becomes Player, and u1_2 becomes MediaMetricsListener. The alternative would be to keep the old names and add comments, but every cast and static access like i1_2.n or i1_2.f.l would still be unreadable. So the rename belongs on the type itself. I'll keep the nested members n, g, f and l, and d_2 on Player, as they are for now. Renaming those too would widen the change, and they can follow separately. The Javadoc on d names the default item, so it has to mention MediaItem.g.

Every import, cast and signature that refers to the old names has to move together. Otherwise the build breaks. That covers the imports and casts here, IntEventForwarder's constructor parameters, and the listener cast in PeriodQueue. Other references across the project probably need the same treatment, and a project-wide search should confirm none are missed. A round-trip test is still worthwhile. It should check that a bundle with no item key yields MediaItem.g, and that no config key yields a null config. It should also confirm the default times of -9223372036854775807 and 0 come through as before.